Paging view models such as the history one can be called from background coroutines, and when that happens they mutate Compose snapshot state (the histories list, cursor, hasMore, error) off the main thread. This risks concurrent-modification errors and inconsistent UI. State updates after a page loads should always land on the main thread, wherever loadMore is called from.

Today HistoryViewModel.loadMore takes loadMutex, returns early if the user is not logged in or there is nothing more, then runs historyRepository.getHistories(cursor) inside runCatching. The onSuccess and onFailure blocks write to histories, cursor, hasMore and error on whichever dispatcher the caller uses. Those are probably Compose state objects read by the UI, so writing them from an IO or Default thread can race with composition. I want the network call to stay on the caller's dispatcher and only the state writes to hop. So I keep the runCatching result in a local and apply it inside withContext(Dispatchers.Main.immediate). With immediate, a caller already on main pays no dispatch cost.

I could make every caller launch on main instead, but that is easy to forget. Putting the switch in the view model keeps the guarantee in one place. The same pattern applies to FollowViewModel, ToViewViewModel, DynamicViewModel, FollowingSeasonViewModel and FavoriteViewModel. In FavoriteViewModel I keep openFolder outside the main block, because it takes the mutex itself. A test should call loadMore from a background dispatcher and check that the writes happen on main, for both the success and failure paths.